AdEventKeys declares eight aliases for the click debounce interval, including debounceInterval, CLICK_DEBOUNCE_TIME, CLICK_INTERVAL and clickInterval. All of them equal shortTimeoutMs. Screens pick different aliases at random, so it is hard to see that they all share one value. Callers should use one name for the debounce interval.

Today AdEventKeys has one public static int declaration that sets debounceInterval, CLICK_DEBOUNCE_TIME, CLICK_DEBOUNCE, CLICK_DEBOUNCE_DURATION, CLICK_INTERVAL, DEBOUNCE_DURATION, clickDebounceDuration and clickInterval, all to shortTimeoutMs. Every alias is a separate mutable static, not a live reference. If code reassigns one alias at runtime, the aliases drift apart, which defeats the idea of "one interval". Callers pass these aliases to ClickUtils.applySingleDebouncing. WashDetailActivity and WindDetailActivity use CLICK_INTERVAL, DrinkDetailActivity uses DEBOUNCE_DURATION, DialogManager uses clickDebounceDuration, BlowWindActivity uses clickInterval, and most other screens use CLICK_DEBOUNCE_TIME.

I could keep one alias. I would rather point every caller straight at shortTimeoutMs, which already holds the value. That drops the whole block. Each call site must switch to AdEventKeys.shortTimeoutMs, and I still need to search the whole project for any remaining use of the old names, including in files I haven't opened. A compile check is the real test: no alias may still be referenced. After that, the debounce durations should match what they were before.